The Robolectric UI tests reach the same shared helpers under different names. Checking the next launched activity goes through `follow`, `waitStarted`, `nextStarted` or `started`. Looking up a view in the current dialog goes through `dialogText`, `dialog` or `inDialog`. The tests in this file should use the test base's single, consistent vocabulary so they read alike and stay easy to maintain.

In this withdraw test, two calls open a screen with `follow` and then inspect it: `ExplainActivity` after tapping `tv_rule`, and `AccountDetailActivity` after a successful withdrawal. The SMS verification step waits on `dialogText(R.id.tv_mobile)` and reads the "验证码已发送至13800001234" text from it. The other test classes are moving to `next(...)` for "take the next started activity and drive it" and to `inDialog(id)` for dialog views. `dialogText` already does what `inDialog` does under a less accurate name, so I'm converging on `inDialog` rather than keeping both. `next` has to keep the behaviour these assertions rely on: it returns a live activity instance whose `tvRule`, `getIntent()` extras and so on can be read. `started(...)` is the other name in use, but elsewhere its result is used for the intent, as with `getSerializableExtra` and `start(..., income.getExtras())`. That makes it the wrong choice for these two calls.

The assertions themselves stay unchanged, which means the test still pins down the fee text, the rule text, the toast, the `account_id` "a9" and `account_type` 3 extras, and the mobile hint. The old helper names probably get retired in the test base, so I still need to check every remaining caller across the other wallet and staff test files.